In the 7z archive view, opening any folder inside an archive takes the user back to the folder containing the archive instead of into that folder. Only the archive's root entry should lead back out. The view must also build against the shared archive base class.

Right now resolve(EntryInfo) in ArchiveFileSystem returns getParent() whenever entry.isDirectory() is true. Every folder entry is a directory, so every folder short-circuits to the parent of the archive, and the code below that check, which should handle nested folders, probably never runs for them. The test I need is entry.isRoot(). Only the root entry stands for "leave the archive". Other named directories then fall through to the normal resolution inside the archive. The Preconditions.checkTrue(entry.isNamed()) guard stays in front as it is.

The other half is a naming mismatch. ArchiveFileSystem2 is becoming an abstract FileRoot base that the zip, tar, gz and 7z views share. GzFileSystem now overrides unpack, so this class's @Override of unpackInto has to become unpack with the same parameters, or it won't compile. Callers of unpackInto still need a look.

A test should pin down two things. Resolving a nested folder entry must give that folder's view, not the parent. Resolving the root entry must still give getParent().